The qfky widget types (qfky_qfmd_s, qfky_qfmd_mv and qfky_qft) are still redrawn and opened through the old `qfky` service on `ServiceLocator`. That service is being retired. These widgets should be refreshed and configured through the replacement service instead, everywhere they are dispatched, so that they keep working once `qfky` is gone.

Today the 2x2 holder's dispatch sends a bean whose type starts with "qfky_qfmd_s" (matched ignoring case) to `ServiceLocator.getInstance().qfky.updateS(context, widgetId, appWidgetId)`. The same pattern runs through several other places: the 2x3 and 4x4 holders, `WidgetListActivity`, `MyWidgetFragment`, `WidgetUpdateWorker`, and `MyWidgetAdapter`, which resolves the config activity. The replacement service's entry point is `fubiService()`. On it, `openWithIds` takes over from `updateS`, `openWithCodes` from `updateMv` and `openTab` from `update`. For the activity classes, `getListClass`, `getHomeClass` and `getCalendarClass` replace the old getters.

I am only swapping the call target. The arguments, the prefix order and the fallthrough stay as they are, so matching behaviour does not move. One thing I have not settled is whether every remaining `qfky` reference in the project is migrated, and that still needs a look. A test should check that a "qfky_qfmd_s" bean in the 2x2 holder reaches `openWithIds` with both ids, and that neighbouring prefixes still route as before.